The click listeners for the recharge screen's cut-number and print-number views, and the prepaid screen's scan view, follow a different naming scheme than the other listener classes, and the scan one sits in another package. All screen click listeners should share one package and naming scheme.

Right now RechargeActivity_ViewBinding finds tv_cut_num and tv_print_num with Utils.findRequiredView and gives each its own listener, RechargeCutNumClickListener and RechargePrintNumClickListener, both built from the binding and the target. The prepaid binding uses PrepaidClickListener from app.ui.listener for tvChange but PrepaidScanClickListener from app.alralin.core.ui for tvScan. So the listeners are named and placed in two different ways, which makes them harder to find. I'll move them all into app.ui.listener and name each one after its screen plus a number, keeping the existing unnumbered PrepaidClickListener as it is.

This is a rename only. Each constructor still takes (this, target), and each view keeps its own listener instance, so the bindings behave exactly as before. The renamed classes have to be changed to match, and any other references to the old names need a look. A test should click each view and confirm the target's onViewClicked runs, and check that unbind still clears both stored views' listeners.